WorkspaceProfilesFragment refers to the RecyclerView item animator through the opaque class name t_2. Readers cannot tell which type this is or why Q(false) is called on it. The wanted outcome is that the fragment names the animator type by its real, readable name, with no change in behavior.

Today the fragment imports androidx.recyclerview.widget.t_2. When it sets up the recycler view, it passes the current item animator to MathUtils.castIfInstance with t_2.class. If the result is not null, it calls Q(false). The name t_2 says nothing about what the class is. It is the same type other screens cast to for the same Q(false) call, and in those places it is being named SimpleItemAnimator. I want this fragment to match them. So I swap the import, the local variable's type and the class literal for SimpleItemAnimator, and leave the null check and the Q(false) call as they are.

This is a rename only. The rename has to land together with the other files that import t_2, otherwise the build probably breaks. The method name Q still reads as unclear, but renaming it is a separate step. A test should check that the default animator still gets Q(false), and that a null or different animator is left untouched.